Clean up the explicit casts in the dispenser behavior that fills glass bottles with salt water. Its game-event call currently casts GameEvent.FLUID_PICKUP to a Holder, which adds noise and pulls in an otherwise unused import. Readers should see the plain call, and the behavior must stay the same.

Today the salt water bottle dispense path checks the salinity result and falls back to the default behavior when it fails. On success it fires a fluid-pickup game event at the target position, then swaps one bottle for a salt water bottle through consumeWithRemainder. The event call wraps GameEvent.FLUID_PICKUP in an explicit (Holder<GameEvent>) cast. That cast is the only reason net.minecraft.core.Holder is imported. I'm dropping both and passing the constant straight to level().gameEvent.

The same kind of redundant cast shows up in the collection service's gameEvent call, in the Function casts in the codec maps and in an (Object) cast in the furnace mixin, so I'm clearing those together. Compilation is the real check here. The FLUID_PICKUP constant's type probably already satisfies the gameEvent overload, but that needs confirming against the mapped signature. A dispenser test should still show the pickup event and the salt water bottle output when the salinity check passes, and the fallback when it does not.